The blacklist test in RoomManagementTest, ownerBlacklistsAGuestWhoIsThenRefusedEntry, signs in with owner and guest phone numbers 13800000045 and 13800000046. These are probably also used by another test, so accounts, rooms or blacklist entries left behind by one test can change what the other sees. The test should run on phone numbers of its own, so it passes on its own merit and in any order with the rest of the suite.

The test signs in the guest, has the owner open a room, puts the guest on mic seat 2, then signs the owner back in and blacklists the guest. It checks the "已拉黑用户" toast and that the guest's seat is empty. Last, it signs the guest in again and asserts that ChatRoomActivity finishes on entry. All of this rides on server-side state tied to the two phone numbers. If another test probably uses 13800000045 or 13800000046, a room already open or a blacklist entry from that test can break this one's setup or its refusal check. A leftover blacklist could even make the final assertion pass for the wrong reason.

The simplest fix is to give this test its own pair, 13800000049 for the owner and 13800000050 for the guest. I still need to check the suite to confirm no other test uses these two. Clearing state between tests would be another option, but I see no hook for that here, and distinct numbers match how these tests seem to separate themselves. Each of the four sign-ins and the room opening has to switch consistently, with the owner as 049 and the guest as 050, or the roles would mix. Apart from the numbers, the assertions stay as they are.